Screens that use the media mapper have to pick a scan method themselves: a full scan on first load, another after the media store changes or access is granted, after the editor or video cut, and only the newest few items after the camera. That choice is spread across callers and is easy to get wrong. I want callers to say what happened and let the mapper decide how much to rescan. The mapper must also keep working with the scanner, string store and thread pool helpers, whose method names are changing, so scans run on the right queues.

Today the mapper exposes only scan primitives. scanAll hands a ScanAllTask to ThreadPools' background executor, and scanRecent and scanLatest hand a ScanRecentTask, with maxRecentCount or latestCount, to the general executor. After rows are inserted it calls ImageScanner's refresh and posts a DataChangeEvent. postPendingEntity reads a pending path from StringStore, and once a matching entity is found it posts an ImageUpdateEvent and clears that path. Every caller has to know which primitive fits its situation.

I'll add four entry points named for the situation. load is the first load once storage access is held. reload is for a media store change or newly granted access. refreshAll is for screens that may have added or changed many files. refreshSingle is for after the camera. The first three do a full scan. refreshSingle reads only the newest items through scanLatest. I prefer thin named methods to one method with a mode argument. The call sites then read as intent, and if the policy changes, for example reload becoming incremental, only the mapper changes. Moving the existing callers over is a separate step, and it still needs a look to find them.

The helper classes are moving to new names, so I'm updating the calls here. ImageScanner's refresh becomes scheduleLoad, in both places it's used. StringStore's pending-path getter and setter become getValue and setValue. The full scan moves to getSerialPool and the recent scans to getSinglePool. I need to confirm those exist with matching behaviour. If the serial pool really serialises, a load followed quickly by a reload will queue two full scans rather than run them at once. That is probably what I want, because both write to the database.

Tests should pin down three things. Each new entry point should start the expected task: a full scan for load, reload and refreshAll, and the latest-count scan for refreshSingle. The pending path should be cleared only when a result entity was found, so a path that isn't matched yet survives for a later scan. The scanner should be told to load, and the DataChangeEvent posted, after new rows are inserted in both insert paths.